The house-jobs test only covers the buy/sell publish flow. A user publishes a second-hand residential listing, and the test checks that it lands on the server under section 3 and shows up in their own list of listings. The rental publish screen has no test, so a broken rental publish or a rental that never reaches the user's rental list would go unnoticed. I want a matching test for rentals in section 4. It should publish a rental, check that it is stored with the right section, and check that it shows in the user's rental list, the same way the existing test does for listings.

Today HouseJobsTest does all its setup in one place. The login method always sets section_id to 3, both on the session user and in SpUtils. The single test, publishedListingShowsInMyListings, grants storage permissions and builds CreateChangeActivity. It then fills the name, location, price, house type, area, highlights and decoration, taps a tag, and feeds in a picture from the picker. It chooses the friends-visible scope and waits for the activity to finish. Finally it queries the stub server's "houses" table and opens ChangListActivity, waiting until the name is shown. After the wait it repeats the same check with assertTrue.

The rental screen, CreateZuLinActivity, appears to use the same form layout ids: shangchuanfangyuan_mingcheng, baojia_danwei_editext, the area and highlights fields, the tag grid, and the picker and scope dialog. I don't want to copy forty lines of form filling. So I'll pull the shared part into a helper that takes an Activity and a listing name. The helper fills the common fields, posts the CreateChengShiLocationBean, attaches the picture, and publishes to friends. Each test keeps only what differs between the two screens. The buy/sell test sets districtProvince, districtCity and houseTypeText on CreateChangeActivity. The rental test sets houseId to "住宅" on CreateZuLinActivity.

Decoration currently goes through the field a.decorationText. That field belongs to CreateChangeActivity, so a helper typed as Activity can't reach it. I'll set it by view id, activity_zhuzhai_zhuangxiu, cast to TextView. I'm assuming both layouts carry that id. I'll check the rental layout before relying on it. If the rental layout lacks the id, findViewById returns null and the helper will throw.

The section can no longer be fixed in login, because rentals belong to section 4. I'll move it into a small section(id) helper that writes both the user map, parsing the id to an int, and SpUtils. Each test calls it first, before building its activity, since the activity probably reads the section when it is created or when it publishes. Granting the storage permissions applies to both tests, so that moves into login.

On the edge cases, both tests write to the same "houses" table. The where lookup filters by fy_areaname, and the two names differ, so each test sees only its own row, even though each gets its own P13Session anyway. For rentals I'll assert exactly one saved row with section_id "4". I won't assert the price, because I'm not sure the rental flow stores it under fy_price. That needs a look before adding it. The trailing assertTrue is redundant, because P13Session.until already waits for the list to show the name. So I'll drop it along with its import, and rely on until to fail if the text never appears.

The tests should pin down three things for each flow. Publishing finishes the create screen. Exactly one record is stored with the expected section. The user's own list screen then displays the name: ChangListActivity for listings and ZuLinListActivity for rentals. Nothing outside this test class needs to change, as long as the rental activity exposes houseId the way the buy/sell one exposes its fields.